A list's state has no way to hold attachments. Callers need to save an attachment against a list and then get its bytes back through the same deferred, maybe-style result the rest of the app uses. That lets the save sit inside existing reactive chains.

Today ListState only builds its SectionsHolder mapper from the leaderboard, result map, mapping config, the enabled setting and the logger, and it keeps no attachments. I'll give it a public attachments list that keeps save order. I'll also add a save method that returns a reactive.Deferred. I'm wrapping Maybe.fromCallable rather than adding the item eagerly, so the add happens only when something subscribes. The value is attachment.data, so a null data field completes empty instead of emitting.

One consequence is that every subscription runs the callable again. Subscribing twice stores the attachment twice, and not subscribing at all stores nothing. Callers should know this. The list is a plain ArrayList, so concurrent saves aren't guarded. A test should check three things: a subscribed save appends in order and emits the bytes, null data yields an empty completion, and nothing is added before subscription.